In BrideRoAction, the dialog-state and details-state updates retry on a method of MutableStateFlow called `g`. That name says nothing about what it does. The code around it, and the new comment in this class, treat it as a compare-and-set. Other view models in the project, such as ProfileSubscriptionViewModel, already call `compareAndSet` by name for the same update loops. This class should read the same way, so a maintainer can see at a glance that each loop is an atomic retry until the swap succeeds. Behaviour must not change.

Each loop in BrideRoAction's invoke follows the same pattern. Cases 0 and 1 reset viewModel.dialogState to a fresh GeneralDialogState built with mask 2047. Case 3 updates the details state with BrideRoDetailsState.copy and mask 3, passing false as the last flag. The default branch runs the same copy but passes true. Every branch reads getValue(), builds the new value, and loops while `g(value, newValue)` returns false. That is the read-modify-write pattern of compareAndSet.

ProfileSubscriptionViewModel already writes this loop with `stateFlow.compareAndSet(...)`, including its new hideLogoutDialog. So the unclear `g` is the odd one out. The clearest fix is to call compareAndSet directly in all four loops and update the comment above the first loop to match.

I could instead use a helper such as an update-style extension. But that would change the shape of every loop and break consistency with the sibling view models, so I keep the explicit do/while. The copy arguments and masks stay exactly as they are. Only the method name on the flow changes, so retry semantics under contention are unchanged.

I still need to check that MutableStateFlow as used here really exposes compareAndSet with the same (expected, new) signature and boolean result, so nothing else has to change. A test should call each case on a view model and assert the resulting state. Cases 0 and 1 should leave the default dialog state. Case 3 should leave the last flag false, and the default branch should leave it true.